The offline progress code still calls Nameless and black hole members by older names (targetTime, progressTime, setProgressTime, index). It should use the current names so the offline fast-forward for the Nameless game over and the black hole speed factors keep working unchanged.

In the Nameless branch, the offline helper computes how many ticks remain before game over. It takes the gap between targetTime() and progressTime(), divides it by 0.7, rounds it and clamps it at zero. It then moves progress forward by 0.7 times that tick count through setProgressTime. In the speed-factor loop, it passes blackHole.index + 1 to Game.computeGameSpeed. These member names are out of step with the current Nameless and black hole APIs. The matching names are getStoreLimit, getLastTime, setLastTime and id. I want a pure rename: the same arithmetic, the same 0.7 factor, the same clamp and the same +1 offset.

The risk is meaning, not syntax. I still need to confirm that getStoreLimit really is the end point that targetTime stood for. I also need to confirm that id has the same zero-based numbering as index, otherwise the +1 would pick the wrong speed tier. A test should pin down the number of offline ticks consumed before Nameless game over, and the per-black-hole speed factors, so they match the results before the rename.